On the train graph, a circulated-content point that sits on an intermediate position of an arc is drawn at the wrong height. The point at the last position never reaches the destination station's y, so lines look skewed. Intermediate points should be placed proportionally between the source and destination y values, and the last position should land exactly on the destination.

For an intermediate point, the code takes ySrc from mapYProvenienzaArchi and yDst from mapYDestinazioneArchi for the arc dcl.idArco. It then interpolates with dcl.progressiva divided by da.lunghezza. Positions probably run from 0 to lunghezza-1, so dividing by lunghezza stops one step short. The last position gets ySrc plus (lunghezza-1)/lunghezza of the span rather than yDst, and every intermediate point is compressed toward the source. The fix is to divide by lunghezza - 1, the index of the last point, so progressiva 0 gives ySrc and lunghezza-1 gives yDst. I also update the comment so its example stays correct: lunghezza 11, progressiva 5, ySrc 100, yDst 200 gives 150.

One edge case is lunghezza equal to 1, which would make the divisor zero. In double arithmetic that yields Infinity or NaN rather than an exception. I need to check whether a point can reach this branch when lunghezza is 1, or whether the earlier branches always catch it. A test should pin the endpoints and that midpoint.